The generated response adapters for fragments such as ProductWithCommunity still call a helper class from a separate internal package, with members named a, c, f and a_4 whose meaning is unclear. That class adds a dependency outside the Apollo runtime, and nobody reading the adapter can tell which member handles strings, booleans, lists or nested objects. These adapters should rely only on the standard Apollo adapter API, so the code reads plainly and is easy to check. The JSON these adapters read and write must not change: the same keys, the same nullability, and fragment fields kept inline.

Right now ProductWithCommunityImpl_ResponseAdapter imports Adapters from com.valsafen.android.internal.yj and routes every scalar and wrapper through it. visibleToTheGuest goes through Adapters.f. Every __typename, in both the Exhibitor and Field adapters, goes through Adapters.a_4. The two lists are built as Adapters.a(Adapters.c(Exhibitor, true)) and Adapters.a(Adapters.c(Field, true)). The call sites work, but the names say nothing. The neighbouring adapters are written the same way, for example ProductWithEvent, ExhibitorData and SessionDetailsEventLevelFragment.

The fix is to express each call with Apollo's own public API, and that needs a settled mapping. From the types the values land in, f reads a non-null Boolean, so it maps to BooleanAdapter. a_4 reads a non-null String, so it maps to StringAdapter. c(X, flag) wraps an object adapter, which is X.obj(flag). a turns an adapter into a non-null list, which is .list(). The sibling files confirm the rest. b makes a value nullable and maps to .nullable(). i is NullableStringAdapter and b_4 is IntAdapter. c(X, false) is simply X.obj(). Only f, a_4, a and c occur in this file. I want every file to use this same mapping so the project ends up consistent.

I could keep the helper class and just rename its members, or add a local wrapper object. I prefer the apollo3 extension functions obj, list and nullable together with the built-in scalar adapters. They are what the Apollo code generator normally writes, they need no extra dependency, and the chained form reads left to right as element, then list. The imports become BooleanAdapter, StringAdapter, list and obj from com.apollographql.apollo3.api, and the valsafen import goes away.

The true flag matters most. Exhibitor and Field both read __typename, then break on any other key and rewind so the fragment adapter (BasicExhibitorInfoImpl_ResponseAdapter or FieldUnionImpl_ResponseAdapter) can read the same object. That rewind needs a buffered reader, which is what obj(true) supplies, so the flag has to survive exactly as it was. The lists stay non-null, so list() must not gain nullable(), and visibleToTheGuest stays non-null Boolean. fromJson and toJson must use the identical chain for each field, or the two directions disagree. The comment above the exhibitors branch still refers to d.c and d.a. It probably deserves rewording to match the new names.

Every other adapter file that imports the helper class needs the same treatment, including the unseen ones. It is easiest to search for the com.valsafen.android.internal.yj import and convert each one with the mapping above. I also need to confirm that the project's Apollo runtime version exports obj, list, nullable and these scalar adapters under those names. Once no file uses the helper class, the dependency on it can probably be dropped, but I'll check the build configuration before removing anything.

A test should round-trip a ProductWithCommunity response. It should cover a boolean visibleToTheGuest, a non-empty exhibitors list and a non-empty fields list, each element carrying __typename plus its fragment fields inline. Parsing and then writing should give back equivalent JSON. The test should also check that a null exhibitors or fields value still fails, and that keys in a different order parse the same way. The same round-trip check on the sibling adapters would catch any wrong mapping, for example a nullable or non-nullable wrapper swapped for the other.